When the broken host group cleanup hits an error, the tool exits without ever reaching its cleanup step, so an open database transaction is never rolled back. The tool should still exit with a failure status, but only after the transaction is cleaned up.

Right now the catch block logs the error and calls System.exit(1) directly. The comment beside it claims the finally block still runs first, but that is wrong. System.exit halts the JVM from inside the catch, so the finally block that checks transactionId and cleans up the open transaction never executes. Any failure after startTransaction therefore leaves the transaction to whatever the database does with an abandoned connection, which defeats the point of the finally block.

I'm not moving the exit into the finally block, because it also runs on success and would need its own condition anyway. Instead I'll set a local boolean in the catch, let the finally block run normally, and call System.exit(1) right after the try statement when the flag is set. This keeps the "Finished." log for the success path only. The comment needs correcting to match. A test should pin down that a failure after the transaction starts still triggers rollback before the nonzero exit, and that the success path doesn't exit early.